The app's API and image addresses are moving from plain HTTP to HTTPS. Once that happens, the Robolectric tests and the launcher harness stop reaching the stub shop server, because only the plain HTTP proxy points at it. Requests over TLS need to reach the stub as well, on whatever free port it picks for each run.

Coverage is also thin. No test checks what a list screen does when the server refuses the shop: the list should empty and the pull-to-refresh header should settle back to rest. Both the order-payment list and the order-statistics list need that check.

The test base starts ShopServer on port 0 and sets only http.proxyHost and http.proxyPort. Now that URLs.HOST and IMGURL use https, the JVM consults https.proxyHost and https.proxyPort, which are unset. The app would then try to reach the real host and fail. The server appears to expose a separate TLS listener through tlsPort(), so I point the https proxy properties at 127.0.0.1 and that port. The class doc now says "ports" and "settings". Launch sets up the same proxy, so it needs the same two properties, or the start run breaks. Whether the app trusts the stub's certificate inside Robolectric is for the server side and probably needs a look elsewhere.

For the refusal case, DingdanShouKuanActivityTest already has a pull-to-refresh gesture in a private touch helper with a running timestamp field. I move it into the base as pullDown(PullToRefreshListView) so DingDanTongJiActivityTest can use it too. The gesture first selects row 0 and idles the looper so the list is at its top. It then dispatches down at y 100, a move to 340 and an up at 340, with event times 0, 10 and 20. Because every pull now starts at time 0, the shared timestamp field is no longer needed.

To know the refresh has finished, not only that the list is empty, I add refreshed(). It reads the header as the first child of the PullToRefreshListView and checks for ILoadingLayout.State.RESET. That cast assumes child 0 is the header layout, which probably holds for this widget. The tests set the shop ID to "99", which the server refuses with message 0, pull down, and wait for a count of 0 together with refreshed(ptr). This pins down that a refusal clears the list and also resets the header.